HomeSubscribeReply has no null-safe way for callers, including JavaScript callers, to get a usable instance. It also lacks the merge and decode helpers that sibling messages such as HomeSubscribeReq are getting. It should match them: a nullable reply should resolve to the default instance, merging should combine unknown fields, and decoding should read field 1 as the status.

HomeSubscribeReply is a data class with a status Int and unknownFields, and its companion builds a descriptor. Outside the class there are no helpers. Sibling messages (HomeSubscribeReq, GuideBarInfo, GoodsItem) are getting the same trio at file level, so I follow their shape. One is an exported orDefault extension on the nullable type, which returns defaultInstance. It needs a JsName of orDefaultForHomeSubscribeReply, because every message defines an orDefault and the JS exports would otherwise clash. That also means importing obnerio.JsName. Another is a private protoMergeImpl that, when the other value is a HomeSubscribeReply, copies it and concatenates this side's unknownFields before the other's. For a non-matching or null argument it returns this unchanged. The last is a private decodeWithImpl on the Companion.

decodeWithImpl starts status at 0, the proto3 default. It reads through u.readMessage, casting field 1 to Int, and lets other numbers fall through so they land in unknownFields. If field 1 repeats, the last value wins. Tests should pin down that an empty message decodes to status 0, that an unknown field survives a decode, and that merge keeps the other side's status while concatenating unknown fields in order. They should also check orDefault(null) against defaultInstance.